The app's device checks (is this a Fire TV, a Sony, a Sony running Android TV) live in a class with an unclear, meaningless name, in a package that looks like a third-party image library's. Its methods have names like V0, j1 and c1. Every caller, such as the main screen's key handling and reconnect logic, reads as noise, and a maintainer can't tell what a branch tests without opening the helper. The behaviour should stay exactly as it is, but the predicates should sit under the app's own code with names that say what they check.

Today MainActivity calls com.bumptech.glide.d_2.V0(device) in four places. These are the resume-time reconnect of a stale Fire TV remote service, skipping connect() for a Fire TV when a device is attached, routing keys to FireTvHelper.sendKey, and the arrow/select keys that map to FireTvHelper's key numbers. V0 tests whether getConnectedServiceNames(), lowercased, contains "firetv". j1 and c1 check for "sony" and for "sony" plus "android" in a device description. Nothing is wrong with that logic. The problem is purely that the names hide it.

I'll move the class to a util package as DeviceTypes and rename the methods isFireTv, isSony and isSonyAndroidTv, keeping their bodies unchanged. I won't add a wrapper or keep the old class as an alias. A leftover d_2 under a glide package would keep the confusion alive, and the callers are few enough to update directly. Because this is a move and not a copy, every call site has to change together or the build breaks. In this file that means an import of util.DeviceTypes and the four V0 calls. Elsewhere it covers AppFlags.isConnected, the input key and editor-action listeners, TextWatcherAdapter, ConnectionRecheckTask, FireTvAppRows, RemoteFragment and ListDeviceActivity's Fire TV and Sony branches. Other files probably reference j1 or c1 as well and still need a look.

Null handling doesn't change. isFireTv still returns false when the service names are null, and callers keep their own null checks on the device. A small unit test should pin the predicates: service names containing "FireTV" in any case give true, null names give false, and a Sony description with and without "android" splits isSony from isSonyAndroidTv.